The drop-down choice menu is mostly broken. Asking for an option's text always returns the first option's label, whatever index is passed. Confirming an option does nothing, so screens built on the menu never learn what the user picked. After the menu closes once, closing it again does nothing. Its selection is left at -1 instead of pointing at an option. There is also no way to rename an option that is already in the list; callers can only add options or clear them all. Options should report their own text, and a pick should reach the owning screen. Reopening should start on the first option, and existing entries should be renamable by id.

Right now getOptionText ignores its argument and reads elementAt(0), so every caller gets the first label. selectCurrent calls options.elementAt(selectedIndex) and throws the result away, so confirming a choice has no effect at all. collapse sets selectedIndex to -1 and closed to true, but only when closed was false. The method comment says so: it runs once, and later calls do nothing. It never touches expanded either. A -1 index is also risky, because the painting code places the highlight bar at startY + selectedIndex * itemSize.

The fixes for these are direct. getOptionText should use the index it is given. selectCurrent should pass getOption(selectedIndex).id to onOptionSelected, which is probably the hook that subclasses implement. I'll pass the option's id rather than its position, so subclasses don't depend on the order of options. collapse should always clear expanded, put selectedIndex back to 0 and set closed, so the next open starts on the first option. One edge case remains: with no options, index 0 is still not a real entry, and selectCurrent would fail on an empty list. That needs a look at whether confirm can ever reach an empty menu.

For renaming, I want a setLabel(id, label) that walks the options, changes the label of the entry whose id matches, and calls setHint(label) to match the method just above it. If no option has that id, it falls back to addOption, so callers can use one call to keep a label current without tracking whether it exists yet. This keeps options unique by id instead of adding a second entry for the same id.

Separately, the shared drawing helpers and the paged list menu now read line height from BookFont through getHeight. This menu still calls fontHeight in its height sizing, the highlight bar and the expanded box's row height, so those calls need to move to getHeight too. Tests should check that getOptionText(1) returns the second label. setLabel should rename an existing id and append an unknown one. Confirming should deliver the selected option's id to onOptionSelected. Calling collapse twice should leave selectedIndex at 0 and expanded false.